The fragments built on NBIBaseFragment reach for a Context in more than one way. Some use the `mContext` field, others call `getAppContext()`, and a single file can mix them. This makes the code harder to read, and it blocks retiring the old field from the base class. In the gallery screen, every use of `mContext` should go through the one accessor that the other fragments already use. That covers the type picker, the date, month and year pickers, their labels and colours, and the layout inflation. Nothing the user sees should change.

Today NBIGalleryFragment reads `mContext` wherever it needs a Context. It passes it to the `OptionsPickerBuilder` in `showTypePicker` and uses it for `getString` on the picker title and on the year, month and day labels. It also feeds it to `ContextCompat.getColor` for every colour setter on the type picker and the time pickers, and to `LayoutInflater.from` in `onCreateView`. A few calls already go through the fragment's own `getString`, such as `R.string.choosestart`, `choosemonth` and `chooseyear`, and those can stay as they are. Every other Context use in the file is `mContext`.

The need is consistency, not a defect in this screen. Fragments such as NBIRepositoryFragment already use `getAppContext()`, which Kotlin lets me write as `appContext`. Having two names for what should be one thing invites drift, and I want a single accessor across the NBI fragments. So I am converting every `mContext` in the gallery fragment to `appContext`. The same sweep goes through the login, mission detail and repository fragments, where the repository fragment's `getAppContext()` calls become the same property form.

The easiest alternative would be to keep `mContext` and alias it to the accessor in the base class. That would leave two spellings alive and would not let the field go away. Rewriting only the call sites where a fragment might be detached is another option, but a partial conversion brings back the mix I am trying to remove. A mechanical, file-wide swap is easy to review because each line changes only the receiver, and the resource IDs, picker setters and flags stay exactly as they are.

The edge case I have to check is what `appContext` actually returns. If it is the hosting activity, nothing changes. If it is the Application context, two places could be affected. First, `LayoutInflater.from(appContext)` would inflate `fragment_grallery` without the activity theme. Second, the picker builders may create dialog windows from the Context they receive, which can fail or render unstyled on a non-activity Context. The name suggests the application, so I need to confirm this in NBIBaseFragment before relying on the swap. Whatever it is, it must also be available at the points where these pickers are built, which happen on user interaction after the view exists.

Outside this file, the other NBI fragments get the same treatment, so any remaining references to `mContext` or `getAppContext()` should be searched for across the module. Once none remain, the old field in the base class can probably be removed, but I will check for other subclasses or adapters that still read it. The string lookups depend on the Context's locale. The English path in the pickers, gated by `viewModel.english`, should keep producing the same labels as long as `appContext` carries the same configuration as before.

A test should open the gallery screen and confirm it inflates with the expected styling. It should then open each picker in turn: the type, start date, end date, month and year pickers. For each one it should confirm the picker shows without a crash, with the localised title and year, month and day labels and the configured colours. It should run under both the Chinese and English settings, so that resource resolution through the new accessor matches the old behaviour.